The station selection screen in the call-for-assistance form can crash. This happens when the user leaves the screen before the server date/time lookup returns and the fragment is no longer attached. The availability check should quietly stop in that case instead of crashing the app.

In CallFormPage1StationSelectionFragment, the station validation path calls DateTimeUtil.getAdminConsoleServerDateTime. It then calls requireContext() inside that asynchronous callback, once for getServiceStationAvailability and again for getServiceStationSuspend in the nested availability callback. If the fragment has been detached by the time the server time arrives, requireContext() throws IllegalStateException. Once detached there is no screen left to validate the station against, so the right move is to bail out.

I'll read the nullable context once at the top of the outer callback. If it is null, I return from the lambda with return@getAdminConsoleServerDateTime. Otherwise I pass the same captured ctx to both view-model calls. That way the inner suspend lookup no longer calls requireContext() a second time, after yet another async hop. Guarding with isAdded would also work, but capturing the context handles the null case and gives both calls a usable reference in one step. The remaining body, which uses availabilityList and station.alias, may still touch fragment state after detach and needs a look. A test should detach the fragment before the date/time callback fires and confirm there is no crash and no availability request.